The logout and session-refresh methods on LoginChecker (`logout`, `logoutQQ`, `logoutWX`, `refreshLogin`) declare their callback parameters with single-letter types from the wrapper login service package. The names are unclear: a caller cannot tell from the signature what to implement or what events it will receive. These callbacks should instead be typed with descriptive logout-listener and refresh-listener interfaces, so the API is self-explanatory. The methods' behaviour should not change.

Today `logout`, `logoutQQ` and `logoutWX` take a callback of type `wrapperloginservice.f`, and `refreshLogin` takes a `wrapperloginservice.g`. Each method checks `loginService` for null first. `logout` captures the login type before requesting logout, so the report names the type that was in effect at the call. `logoutQQ` never hands the callback to the service when `getLoginType()` is not 0, and `logoutWX` never does when it is not 1. `refreshLogin` stores the start time under the request id so that `reportRefreshEnd` can compute TotalTime. None of that logic needs to change. Only the declared parameter types do, to the descriptively named logout-event and refresh-event listener interfaces.

I am replacing the types outright rather than adding overloads that keep the old ones. Overloads would leave the unclear names in the public surface. They would also make a literal `null` argument ambiguous at call sites. The service methods these callbacks are forwarded to probably need to accept the new listener types as well, and I still need to check that. Every caller that implements or passes the old types has to be updated too. Tests should confirm that the code compiles against the new signatures. They should also confirm that `logoutQQ` under a non-QQ login, and `logoutWX` under a non-WX login, still never pass the callback to the service, and that `refreshLogin` still records the start time so the refresh report can compute TotalTime.